The quiz screens no longer compile against the shared components, whose parameter names and signatures have moved on. Examples are the modal bottom sheet's open and dismiss parameters and the button content lambda's receiver. Bring the callers back in line so the quiz module builds again, with behaviour unchanged.

QuizUserAlreadyPlayedScreen passes show and onDismiss to CommonStyleModalBottomSheet. The sheet now takes isOpen and onDismissRequest, so I only rename the arguments. The values stay the same: the screen's own show flag and onDismiss callback. Inside the button I call submitButtonContent() with no argument. The content lambda now seems to expect the enclosing scope as an explicit argument, so I pass this. I need to check that the receiver in that position is the scope the lambda's type wants, probably the button's RowScope, and not the Column. Renaming the screen's own public parameters is the other option, but that would push churn onto every caller for no gain.

The same drift affects Overview and needs the same kind of fixes. SessionCache.isUserLogIn is now a property. KebabMenuIcon takes showMenu and onNotificationClick. HorizontalSponsorStrip takes bundle. QuizCardItemLarge's callbacks are now onCardClicked, onLoginClick and onTryAsGuestClick. QuizLeaderBoardListItem uses onViewAllClick and openSpecificRanking. Other callers of these components probably need a look too. The build itself is the main check. A UI test should confirm that the sheet still opens when show is true, that it dismisses through the callback, and that the submit button still renders its content.